The like and follow response handlers, after updating an item's like or follow state, search the adapter's list for that item and write it back at its own position. This is a needless scan on every response. They should just update the item and refresh the list, with the same visible result.

Right now, on a successful like or unlike, LikeResponseHandler adjusts favorite and likeCount on post. It then calls adapter.items.indexOf(post) and, if the index is at least 0, sets that slot to post before notifyDataSetChanged. The post is the object the adapter already holds, so this writes the element onto itself. It costs a linear search and says nothing useful. If the item has left the list, the index is -1 and nothing happens anyway. So I drop the lookup and keep the mutation, the refresh, the println and the toasts. I do the same in LikeCallback and in FollowCallback, which repeat the pattern.

One thing still needs a look. If the bean classes override equals, indexOf could match a different but equal instance, and set would have swapped it for post. Without the write-back that swap no longer happens, so I check those equals methods first. A test should pin down three things. After a status-0 success, the item in adapter.items shows the adjusted favorite and likeCount. A second toggle reverses both. The list's size and order stay unchanged.